The home screen misbehaves in three ways. A destroyed home fragment stays referenced through Favorites' static refresh listener, so a favourite tap can reach a dead screen. A home data refresh while the refill tab is open replaces the refill list with the regular products list. Leaving the refill tab shows a products spinner that nothing turns off. All three should go away.

Home registers itself as Favorites.listener_refresh_home, a static field, in onCreateView. Nothing ever clears it, so after Home is destroyed the field keeps a dead fragment, and toggleFav calls into it. I'll override onDestroy and null the field only if it still points at this instance. A newer Home may already have set itself there, and I mustn't wipe that. Favorites has to null-check the listener before calling onFav, since it can now legitimately be null.

In the home data observer, RVProducts.setAdapter(adapter_prod) runs every time, so a late response swaps out refillProductsAdapter while the refill tab is up. I'll re-attach adapter_prod only when RVCategories is visible. The visibility check is cheaper than tracking the tab in a separate flag, because the tab switch already toggles that view.

When switching back to categories, progressBarProducts is set VISIBLE even though no request is necessarily made. onEvent shows the spinner when it actually sends one, so here it should be GONE.

A test should pin down three things: favouriting after Home is gone doesn't crash, a refresh during the refill tab keeps the refill adapter, and no spinner lingers after leaving the tab.